The fragments that react to event bus messages compare event codes against raw numbers like 3, 15 and 25. Nothing states what those numbers mean, and a typo or renumbering would silently break friend selection. Event codes should be referenced by meaningful, shared names.

In PasterDoubleManModeFragment the event handler checks for code 3. That message carries a Map describing the chosen partner, and the handler calls toEnd(false), clears its state and copies over the keys that are present. The bare number matches only because sender and receiver happen to agree. MotionTheaterFragment and PasterDIYFragment do the same thing with 15 for the friend-selected image JSON and 25 for resetting both roles. I want each of these checks to use a named constant from EventbusUtils in the eventbus utils package. Here that means SELECT_FRIEND_NOTI, which must keep the value 3 so the handling stays the same.

I am not redefining the numbers in each fragment, because that would still leave them able to drift apart. Senders probably still post raw literals, so they need a check and switching to the same constants. Behaviour should not change: a test should confirm that posting the select-friend event still runs toEnd(false) and updates the uid and imageId.